Logging calls throughout the app go through Logger2 using two method names that say nothing about what they do and differ by a single character. Anyone reading RecordManager, AiCallManager, MicSoundDetector and the rest has to remember which one writes informational messages and which writes errors, and a slip between them is easy to miss. The wanted outcome is that every call site reads plainly as Logger2.i for info-level messages and Logger2.e for errors. Messages, format arguments and throwables should be logged exactly as they are now.

Today every log call in RecordManager goes through one of two Logger2 methods. O00000Oo carries the routine traces, such as "recordListener onStart", "RecordManager startRecorder sampleRate: %s" and "RecordManager convert: %s, size: %sK". O00000o carries the failure paths, apart from convertRecord's "RecordManager convert fail", which goes through O00000Oo. It comes in a form that takes a Throwable first, used by logRestartError, logDaemonError, logStartDelayError, logTimerError and the converter load failure, and in a plain-string form used by onRecordTimeout's "recorder timeout, force stop!!!". The same pairing runs through LogFileManager, QrcodeViewModel, AppLogManager, PubPlaySongPlaylist, DiscoPlayManager, MicSoundDetector and AiCallManager.

The problem is readability and the risk of mistakes, not behaviour. The two names differ only in a trailing "Oo" versus "o". Nothing at a call site says which level a message goes to. When I add a new error log, I have to check an existing caller to be sure I pick the error method and not the info one. A wrong pick would quietly drop an error into info output.

I plan to give the two entry points short, conventional names, i for info and e for error, and to switch every caller over at once. I could instead add i and e as thin aliases next to the old names and migrate bit by bit. That leaves two spellings of the same call in the codebase indefinitely and keeps the confusing names around for the next person to copy. A single rename lets the compiler find every caller I miss, as long as the old names are actually removed from Logger2, and that still needs a look. I am deliberately not touching the other unclear names in this file, such as Observable.O00000Oo, Schedulers.O000000o, hk and hm. They belong to different APIs, and renaming them here would blur the change.

Everything passed to the logger must stay the same. Format strings keep their %s placeholders and argument order. For example, convertRecord still logs file.length() / 1024, and onWakeUp still logs lastWakeUpTime. The Throwable stays the first argument of e wherever it is first today, so the error forms map one-to-one: e(Throwable, String, args...) and e(String). MicSoundDetector.logError passes error.getLocalizedMessage() straight to the error method. I am carrying that call over as it is, without changing what it passes. I will also check that Logger2's varargs overloads still resolve the same way, so a Throwable-first call does not accidentally bind to a String-only form.

Beyond this file, the Logger2 declaration itself has to change. Every other caller across the project has to move too, including the files listed above and any more the compiler flags. I will search the whole project for both old names before calling it done. Reflection or string-based lookups of these method names would not be caught by the compiler, and that is worth a quick search.

A test should pin down level routing. A message sent through i must arrive at the info level, and a message sent through e must arrive at the error level, with the Throwable attached when one is given. Formatted arguments must still be substituted, so "recorder onWakeUp: %s" still renders the timestamp. A compile-level check that no reference to the old method names remains would guard against them creeping back.